On the home screen, the video tiles from the presenter sit flush against each other, and the label text touches the tile edges. The grid looks cramped and is hard to scan on a TV. Each tile should have a little space around it and some inner padding around its text.

Right now onCreateViewHolder builds a TextView and gives it plain ViewGroup.LayoutParams sized from style.width and style.width * style.ratio. It sets a blue background, white text and makes it focusable. Plain LayoutParams carry no margin, so adjacent cards abut. Nothing sets padding either, so the label runs to the background edge. I'll switch to ViewGroup.MarginLayoutParams with the same width and height and set an 8 margin on every side. I'll also give the view an 8 padding. I keep the size computation as is, so the card dimensions from style don't shift.

One caveat is that the values are raw pixels, not dp. That probably looks fine at the mdpi qualifier the new Robolectric start test uses, but it may be worth revisiting for denser screens. Whether the parent row actually honours MarginLayoutParams needs a look. The start test renders home.png and home.txt, so checking the image for visible gaps between tiles is the practical confirmation. The text dump should still list each video title.